PlayerQueueViewModel's queue state is hard to use from Java callers. Its queue fields are exposed only through getters. The history list holds the wrong element type. There is nowhere to record which kind of task the queue serves. Callers need plain fields with the right types, plus a task-type value.

Today the view model exposes queueLiveData, items, history, playbackParams and skipSilence as Kotlin properties. Java code reaches them only through generated getters and setters. items and history are typed as MutableList. history holds SourceItem, but the code that pushes into it works with adapters.SelectionState values, so the element type is probably wrong. Nothing on the model records a task type either.

I will annotate those fields with @JvmField so Java callers read and write them directly, as the neighbouring view models such as ShareViewModel do. I will retype items as ArrayList<SourceItem> and history as ArrayList<adapters.SelectionState>, keeping the initial capacity of 4. I will add an integer taskType defaulting to 0. I leave selectedIndex as an ordinary property because I have no reason to change how it is accessed. addItem and any other Kotlin users of history still need a look for the type change. Java callers that used getItems() or getHistory() must switch to field access. A test should confirm that history accepts SelectionState entries and that taskType starts at 0.